The speed-test screen's field names make the trip-recording code hard to follow. The vehicle flag is misspelled. The three timestamp fields have names that are misleading: one called a "date" actually holds a time of day, and another has an unclear "DataT" spelling but holds the trip's calendar date. The method that saves a finished trip is named as if it only displayed location info. I want these names to say what they hold and do, so the save path can be read and reviewed without tracing every assignment. Behaviour should not change at all.

Right now `SpeedTestFragment` keeps `isBick` to pick between `dbHelper.addBikeItinerary` and `addScooterItinerary`. It also keeps three strings for the trip's timing. `startDate` is filled from `getCurrentTime()` on the first successful fix. `startDataT` is filled from `getCurrentDate()` at the same moment. `stopDate` is filled from `getCurrentTime()` when the second reverse-geocode result arrives. Then `showLocationInfo()` builds an `ItineraryBean`, writes it to the database and clears the start and stop strings. Almost every one of those names misdescribes its contents or purpose. The `ItineraryBean` mapping shows it plainly: `date = startDataT`, `start_time = startDate`. A reader has to work backwards to see which field is the date.

I'll rename by meaning. `isBick` becomes `isBike`. `startDate` and `stopDate` become `startTimeOfDay` and `stopTimeOfDay`, since they hold times from `getCurrentTime()`. `startDataT` becomes `tripDate`, since it is the calendar date stored in the bean's `date`. `showLocationInfo` becomes `saveItinerary`, because all it does is persist a trip and reset two fields. Inside it, `mMaxSpeed` becomes `maxSpeedText`, to separate the formatted string from the `maxSpeed` number. In the permission callback I'll rename the lambda parameter from `permissions` to `grants`. It is a map of permission to granted flag, and I only read its values.

I'm renaming only and not restructuring. The ordering quirks are real but documented: `startTimeOfDay` is set only once after each save, and the start geocode must return before the stop geocode. Changing them would alter behaviour, and this task promises none. Other members with odd names, such as `mTime` and `mDistance`, I'll leave alone to keep the change focused.

The edge cases are all about not breaking the hidden coupling. The reset in `saveItinerary` clears `startTimeOfDay` and `stopTimeOfDay` but deliberately leaves `tripDate` alone, as the old code left `startDataT`. The location callback still clears `stopTimeOfDay` on every fix, and still sets both start fields only when `startTimeOfDay` is empty. I must keep these paired exactly, so that a missed rename does not leave one read of a stale name. In Kotlin that would fail to compile rather than slip through silently. The `isBike` checks in the `tv_ddc` and `tv_zxc` click branches must keep the same truth values: false for the scooter button, true for the bike button.

Beyond the fields themselves, I need to update the comments that name them. These are the note in the location callback about when the start values are set, and the KDoc above the geocode callback about stamping the stop time. Otherwise they'd refer to names that no longer exist. All these members are private, so nothing outside the class should reference them. Still, a project-wide search for `showLocationInfo` and `isBick` is a cheap check that reflection or other files don't use them.

A test should pin down behaviour that stays identical. With bike selected, a completed trip goes to `addBikeItinerary`, and with scooter selected it goes to `addScooterItinerary`. The saved bean's `date` is the date captured at the first fix, and `start_time` and `end_time` are times of day. After a save, a new fix restamps the start time. Running the existing trip-recording checks before and after the rename is probably enough to confirm nothing moved.